Several local names in the activity code are unclear or misspelled, such as a builder called `db` in the message screen's delete-confirmation dialog. They should read as what they are, so the dialog code stays easy to follow and maintain. No behaviour should change.

In the delete-confirmation path of the message list's item handler, the code builds an AlertDialog.Builder with the notice title, the sure-to-delete message and a cancel listener that dismisses the dialog. It stores that builder in a local called `db`, then calls `create()` on it. In a class that talks to a web service, `db` reads like a database handle, which misleads anyone scanning the handler. I rename it to `builder`. That matches how the other activity already names its AlertDialog.Builder locals, and it is a purely local rename.

The variable is used only in its declaration and in the `create()` call, so those two spots are all that change here. The `selectItem = position` bookkeeping, the dialog title and message, the cancel listener and the confirm button setup stay exactly as they are. There is no new logic to test. The check is that the file compiles and that a long-press still shows the same confirmation dialog. The same cleanup runs in the other activity, where names like `inearLayout`, `TPosition`, `modelList` and `commandP` are clearer as `linearLayout`, `tappedPosition`, `modeList` and `lastSmsBody`. Every use of those names in that file needs updating too.